The example program walks through a user's lifecycle: creating the user, changing friendship and downloading the avatar. It never shows how to get the avatar as a bitmap, in either the normal or the big size. It also skips the avatar file accessors, text-based gender, the app key, copying one user into another, and whether a fresh user object with the same id sees the stored friend and no-disturb state. The example should cover these so readers can see them work.

Today the example has a single `BasicCallback` that writes "code message" into `answer`. It uses that with `await()` to print the result after steps such as the friend changes and the friend removal, while the avatar download uses its own inline callback. There is no callback that receives a `Bitmap`, so `getAvatarBitmap` and `getBigAvatarBitmap` cannot be shown. I add a second callback field of type `GetAvatarBitmapCallback`. It stores the code and the bitmap's width and height in `answer`, so both bitmap calls reuse the same `await()` pattern and their output shows that an image actually arrived. The message argument is not needed for that. Building the answer from the bitmap assumes the calls succeed against the local server. I still need to check how a failing call reports its bitmap.

After the avatar download, I print `getAvatarFile()` next to `getLocalAvatarFile()` so the two paths can be compared. Then I exercise `setGenderText("male")` and read the gender back. I set the `jcore.appkey` system property before calling `getAppKey()`, because that value probably comes from the property. I also copy `bob` into an empty `UserInfoImpl` with `copyFrom` and print its display name. All three flags of `copyFrom` are passed as true. I still need to check what each flag selects.

After `removeFromFriendList`, I build a new `UserInfoImpl` and give it only the id 1002. I then read `isFriend()` and `getNoDisturb()` from it. This checks that the state lives in the store and not just in the `bob` object. The useful thing to pin down is that the new object reports no friendship after the removal, and whatever no-disturb value the store holds.